The JSON side of the Serializer loses or breaks data in three common cases. Writing a value that contains a double quote, a backslash or a line break produces invalid JSON, so a screen cannot be read back after serializing. Reading an empty object, whether the whole input or a nested one like "list":{}, fails. Numeric and boolean values such as "data":5 or "data":true are silently dropped. I want these values to survive a write-then-read round trip, empty objects to read as empty, and numbers and booleans to arrive as their text. JSON from other clients commonly contains all three.

When writing a leaf, the serializer wraps currentNode.value.trim() in quotes and does not escape it. A quote or backslash inside the text ends the string early or starts a bogus escape, and a raw newline is not allowed inside a JSON string. On the read side, the top-level reader calls jsonObj.names().getString(0), and parseJSON calls keys.length() on jObj.names(). For an empty object names() is probably null, so both calls fail. parseJSON also tests node.getClass() == String.class, and the array branch does the same for arrayItem, so Integer, Double and Boolean values match nothing and are skipped.

For output I escape backslashes first, then quotes, \n and \r. Backslashes must go first, or the backslashes added for quotes get doubled. I am leaving other control characters alone; these four are the ones that matter for textarea data. Everything is still written as a string. For the empty object at the root I return early when jsonObj.length() is 0, which leaves nothing parsed. For nested objects I treat null names as length 0, so initData and endData still run and the node exists with no children. For scalars I use instanceof String, Number or Boolean and take toString(), so 5 becomes "5" and true becomes "true". JSONObject.NULL still falls through and is skipped. The comment at the top of parseJSON changes to say so.

The tests should cover three things. A textarea whose data holds quotes, a backslash and \n must come back identical after serialize and read. Reading "{}" must give a null id, and a screen with "list":{} next to a text field must still have both fields. A text array with data 5 and data true must read as "5" and "true". Other writers, such as the XML path, probably need a separate check for the same escaping issue.